Every suspending method in AnalyticsDao, the ones that take a Continuation and return Object, marks that Object return as @Nullable. Java callers and static analysis then demand null checks and raise warnings for values that are not really nullable results. The related data interfaces have the same problem. The DAO should stop advertising a nullable return on these methods, without touching their queries or parameters.

Every AnalyticsDao method shaped as a suspend call carries @Nullable on its Object return. That covers insertNewsImpressionOrReplace, the three delete queries, the three select queries and the three @Upsert methods. The raw Object hands back either the result through the continuation protocol or a suspension marker. These methods finish with Unit or with a List, so a nullable return only pushes pointless null handling onto Java-side callers and analysers. The parameters, including the Continuation, are @NotNull, and they stay that way.

I am dropping the annotation rather than switching it to @NotNull. The return slot is an opaque Object whose meaning depends on the coroutine machinery, so I don't want to make a stronger promise about it than I can stand behind. Leaving it unannotated also matches how the repository, NetworkDataSource and LocalSettingsDataSource interfaces are being treated, which keeps the data layer consistent. Nothing else in the DAO changes: the doc comments, the onConflict = 5 strategy on the insert, the query strings and the @Upsert annotations all stay as they are.

Callers that currently null-check these returns probably end up with redundant checks, and those still need a look. A test should confirm two things. Room's annotation processing still generates the DAO implementation, and no Continuation-taking method in AnalyticsDao carries a nullability annotation on its return, while its parameters stay @NotNull.